The e-statements enrollment presenter still refers to the old view classes and the old utility for dialing the phone, while the plugin is moving to a new set of class names. The presenter needs to compile against those names, keeping the same behaviour: a success view on enrollment, a specific or a generic error view otherwise, and dialing customer service when asked.

Today createEnrollmentView builds an EStatementsSuccessView when isEnrollment is true and populates it with the network client, getStatementKey() and the last-four argument. Otherwise it builds EStatementsErrorView with the flow controller's error message when hasErrorMessage() is true, or EStatementsGenericErrorView when it is not. The customer-service handler reads the phone number from the business rules and passes it to PluginUtils.dialPhone. Other presenters are moving from PluginUtils.dialPhone to ViewAccessibility.dialPhone, so this call follows. The views are being renamed as well, to GoPaperlessConfirmationView, ErrorView and PaperlessFailureView. I keep the branching, the arguments and the order of operations exactly as they are.

onClose currently carries @Override, but the interface it overrode apparently no longer declares it. I drop the annotation and keep the method, because the click handler still calls onClose(), which tracks the close event and returns to the account root. I still need to check that the new view types stay compatible with vv, the theming that follows and the FloatingCardView return type, and that populate keeps its signature. A test should pin down which view is returned in each of the three branches, and that the business-rules number reaches dialPhone.